The onboarding screen for the loyalty club cannot be hosted from a fragment today. Its view model gives outside code no way to read the screen's state, collect its one-off events, or hand it the content to show, so a host can only wire it up from inside. The benefits phase also gives no direct access to the tier benefits it is meant to display. The host should be able to supply the content, observe state and navigation/error events, and render the tier benefits, so the onboarding works when launched from the fragment.

PrivaRiaViewModel keeps its state in stateDelegate and its one-off events in eventDelegate, but exposes neither to callers. There is also no entry point for putting content on screen. Inside, the error path resets the onboarding state and then emits ViewEvent.DisplayError, and skip() emits ViewEvent.NavigateToMain from viewModelScope. ContentState.Benefits is a plain data class carrying the content, so a renderer has to dig tieredBenefits out of the content itself.

I plan to add read-only accessors. viewState returns stateDelegate.getState(), which is already an asStateFlow view, so callers cannot write to it. viewEvent returns eventDelegate.events. updateState(content) sets ContentState.Onboarding with the given content. StateHolder is also gaining a stateFlow() alias, but getState() is the existing call and is enough here. One edge case: updateState replaces whatever phase is current, so calling it during Benefits sends the screen back to Onboarding. That is acceptable only if the host calls it once when it attaches, and the fragment side needs a look to confirm that. The state probably starts as Idle, like the overview view model's, until content arrives.

For the benefits phase, I'll nest a sealed BenefitsState under ContentState and make Benefits implement it. Its benefits property is nullable because content.tieredBenefits can be null, and the UI has to handle that case. I'm renaming the events to NavigateToMainEvent and DisplayErrorEvent, which means every `when` over ViewEvent in the screen composables has to be updated. Tests should pin down that updateState produces Onboarding holding exactly the given content, that skip emits NavigateToMainEvent, that the failure path emits DisplayErrorEvent after restoring the state, and that Benefits.benefits mirrors tieredBenefits, including null.